Our binding classes check variable ids and notify property changes using hard-coded integers such as 42, 35, 28, 17 and 53. When the generated id table is regenerated, those numbers can drift, and then setVariable silently rejects the real variable. The bindings should follow the BR ids directly.

In FragmentFavoriteBinding, setVariable accepts the FavoriteManager only when variableId equals 42. setFavoriteManager then calls notifyPropertyChanged(42). The only thing tying 42 to favoriteManager is the comment, and that same comment admits other layouts reuse 42 for different types. Other classes use 42 for a viewmodel, and 17 is used for colorOrSize in one binding and viewModel in others. These numbers are probably stale, and mixed-up ids can't be trusted. If the BR table assigns favoriteManager a different value, setVariable returns false and the fragment never binds.

The fix is to compare against BR.favoriteManager and notify with it, which means importing com.sellatro.globalretailer.BR. I'm not just correcting the literals, because corrected literals would drift again. The same swap is needed in the other bindings, each with its own BR name (viewModel, viewmodel, colorOrSize). Any stale comments that cite fixed numbers still need a look. A test should pin down two things: setVariable(BR.favoriteManager, manager) returns true and sets the manager, and an unrelated id returns false.